The dynamic infra form code is hard to read and maintain. The main composable takes a colour under the parameter name `maxWidth`. The visibility rules use names such as `ideid`, `s`, `someList` and `addValueList`, though the last one holds AND parts. `clearAllChild` takes an unexplained flag `b`. The validation helpers are full of redundant casts on question and form values. I want these names to say what they hold and the needless casts gone, so future fixes to the dependency logic are safer. Form behaviour, visibility outcomes and error messages must not change.

The composable entry point passes its `Color` argument to `MyViewModelFactoryInfra`, but the argument is called `maxWidth`, which reads like a layout measurement. The visibility block parses `dependentId` strings three ways: "||" alternatives, "&&" conjunctions, and a single "id-rule" form. Inside them it loops over conditions named `ideid` in the "||" and "&&" forms, option ids named `s`, and split answer lists named `someList` or `some`. The AND option list is called `addValueList`, which looks like a typo and hides its meaning right where the "&" logic is subtle. Further down, `clearAllChild` has a `b: Boolean?` whose only job is to re-enable a cleared child. Most of its lambdas use `callback` for question entries, even in nested filters, so the outer `callback` in the DynamicButton branch is easy to confuse with the inner one.

I'll rename throughout and change no logic. The conditions become `condition`, the option ids `optionId`, the split answers `selectedIds`, and the AND list `andValueList`. The flag becomes `reenable`, the colour `appColor`, and the lambda parameters become `candidate`, `child` and `buttonChild` according to their role. In the Image branch, `someOtherQuestion` becomes `parentQuestion`, since it is looked up by the parent `questionId`. I'll update the comments that mention `b` so they match.

The second half is dropping casts such as `(question.value as Questions?)`, `callback.value as? Questions` and `formValues[...] as QuestionValueinfra?`. These only collapse to plain `?.` access if the declared types already are `Questions?` and `QuestionValueinfra?`. The existing `callback.value?.question_Id` call in the Search branch suggests the question entries are already typed. I still need to check the declarations of `questions`, `dynamicButtonChildQuestions` and `formValues` before relying on that. If `formValues` is typed more loosely, removing the unchecked cast would not compile, or would change what a mismatched entry does. I'm keeping the `(buttonChild.value as Questions).dependentId!!` form as it is, so that expression stays the same.

Renaming public parameters can break callers that pass arguments by name. `DynamicFormForInfraa` is a public API with a `@JvmName`. Any Kotlin caller writing `maxWidth = ...` would stop compiling, and the same goes for `b = true` at `clearAllChild` call sites. Positional callers and Java callers are unaffected, because parameter names are not part of the JVM signature. Before settling on the new names I have to search all call sites, including the recursive calls inside this file.

The visibility code relies on labelled breaks. In the OR form, `break@outer` ends the whole search on the first match. In the AND form, the inner `break` after the last "&" part only leaves the option loop, and a failure leaves through `break@outer`. The rename must keep every label and every `andIndex == andValueList.size - 1` check pointing at the same list. Swapping `s` for `optionId` also needs care, because the loops read `questionValues[list[0]]?.optionId`. That is a property access on the answer and does not refer to the loop variable, so there is no shadowing. I'll still reread those lines after editing.

Since nothing should change in behaviour, tests should pin down the current outcomes. OR rules: a multi-select "2,5" matches option 2 but "12,5" does not, and the first matching alternative yields "Y". AND rules: all options must be present, and a missing one gives "N". `clearAllChild` with `reenable` true should set `IS_Disabled` to "N". `compareAndValidateValue` and `findAndValidatePercentage` should return the same booleans and `onError` text as before, including the case where a missing dependent answer counts as zero.